When an update is mandatory, the update dialog can still be closed with Back or a tap outside it. Tapping "update" also closes the dialog even when the download cannot start, for example with no network. That leaves a forced update skippable. It should stay on screen until the download actually starts.

Today UpdateManager builds an AlertDialog and passes a new DownloadClickListener as the positive button's listener. The negative "ignore" button is added only when `must` is false, but the dialog stays cancelable in every case. So a mandatory update can still be dismissed with Back or an outside touch. AlertDialog's button handling also dismisses the dialog after any button's listener runs. When the download cannot start, the user ends up with no dialog and no update.

For the first problem I can call setCancelable(!must) on the builder. For the second, I keep one DownloadClickListener instance. After show(), I replace the positive button's View.OnClickListener with one that calls download.onClick(d, BUTTON_POSITIVE) itself, which skips the automatic dismiss. The override has to come after show(), because getButton returns null until then. DownloadClickListener then has to dismiss the dialog itself on success. That is probably already true, but I still need to check it. A test should confirm that a mandatory dialog survives Back and an outside tap, and that it stays open when offline.